When the camera permission is not granted, the camera tab shows a tip dialog. Pressing OK there always asks the system for the camera permission again. Once the user has refused for good, the system no longer shows its prompt, so OK silently does nothing and the user is stuck without a camera. After the first request, OK should take the user to this app's settings page, where the camera can still be allowed. Separately, when a picked image's Uri cannot be resolved, the failure is silently ignored. It should be logged and shown to the user.

Today the tip dialog's positive button in TelnoZoCameraFragment calls ActivityCompat.requestPermissions for CAMERA with request code 1 on every click. The comment I'm adding notes that this path is also reached when the permission has never been asked for. So I can't tell "first time" from "permanently refused" just by being in this branch. After a "don't ask again" denial, the request returns denied without any UI, and OK looks dead. The one-argument displayImage(Uri) catches every exception from FileHelper.uriToFile with an empty block. A broken Uri therefore gives no image and no clue why.

I want the first OK to still use the system prompt, because the user may simply accept it. I record that this has happened with a boolean "camera_permission_asked" in the default SharedPreferences, set just before making the request. On any later OK, I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for myActivity's package name. I considered shouldShowRequestPermissionRationale. It returns false both before the first ask and after a permanent denial, so on its own it can't separate the two cases the comment describes. The stored flag can. One edge case: a user who denies once without "don't ask again" is also sent to settings on the next OK. That is acceptable, since the permission can be granted there too. The flag is written with apply() before requesting, so a later OK in the same run already counts as asked.

For displayImage, I log the exception message through TUIKitLog.e with TAG and show it with ToastUtil.toastShortMessage. I wrap the message in String.valueOf because getMessage() can be null. A null path is still skipped quietly.

The test should open the camera tab, check that the tip's message matches camera_permission_tips, and press OK. The first OK should record a CAMERA permission request. Doing it a second time should start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS.